In ColorScheme2, the `localColors` field is declared as a `CompositionLocalKey` and filled with a cast of `ThemeState.Colors`. Every sibling alias is a `CoroutineBuilderScope` holding the same value. The cast can fail at class initialization, and the inconsistency is confusing. `localColors` should share its siblings' type.

ColorScheme2 exposes several static aliases for the same object: LocalColors, LOCAL_COLORS, LocalSizes, LOCAL, COLORS, CURRENT, and others. All of them are typed `CoroutineBuilderScope` and assigned `ThemeState.Colors` directly. The exception is `localColors`, which is typed `CompositionLocalKey` and gets its value through an explicit cast. If `ThemeState.Colors` does not also implement `CompositionLocalKey`, that cast throws during static initialization, and the whole class becomes unusable. Even if the cast succeeds, the alias has a different type from its siblings for no visible reason. The fix is to declare it `CoroutineBuilderScope` and drop the cast. I could instead make `ThemeState.Colors` implement `CompositionLocalKey`, but that would widen another type just to fit one alias, which is not worth it.

Changing the declared type is source-incompatible for callers that use `localColors` as a `CompositionLocalKey`. I need to search for those uses and update them, which probably means changing other files as well. A test should check that ColorScheme2 loads without error and that `localColors` is the same instance as `LocalColors`.